Several explanatory comments in the VoIP conference controller run past the project's line-length limit: the note on the system-info confirmation (type 19), the webchat customer download check, the button mapping in the confirm-answer handler, the application-mode exit after OK, and the annotation-warning loop. A comment in the failed-reconnect handling of the VoIP manager has the same problem. Long lines are hard to read side by side and in review, and they trip style checks. These comments should fit within the limit, with their wording and the code's behaviour unchanged.

The comments in question sit in the type 19 branch that starts a ShowMessageThread under SCKey.CI_CUSTOMER_INFORMATION_ALLOW, in the check that handles a webchat customer while clientDownloading or getIsDownloadingForVoIPByWebchat() is true, in the answer == 0 path that maps the button into button1, in processOK for CONF_TERMINATE_MESS with applicationMode, and before the messThreads enumeration that acts on CHECK_WARNING_ANNOTATION. Each is a two-line // comment with a line that is too long once its indentation is counted. The one about CHECK_CUSTOMER_STATUS is the worst; it looks as if words were added to the end of a line without rewrapping.

I only want to rewrap. That means moving the trailing words of each overlong line to the start of the next comment line and keeping the existing indentation and // style. I could reword some notes to make them shorter, but then a review would have to check the meaning again, and these notes describe behaviour that is easy to misread, such as the thread id not being 19 and only the original button being sent. Keeping every word means nothing about them can drift. Turning them into block comments would also fit the limit, but it would clash with the surrounding line-comment style.

The edge cases are small. Where a comment grows from two lines to three, every line after it in the file shifts down by one. That is harmless, but anyone pointing at line numbers in this file needs to know. I also need to check that each new first line really ends under the limit once its indentation is counted, since these comments sit at several nesting depths. The comment in the reconnect-failure case of MMVoIPMgr, which says only the host also closes the CB audio session, is indented with tabs and has the same problem, so I rewrap it in the same pass. I leave alone the note about htrset being used without a null check. It already fits, and changing what it says is outside this cleanup.

No runtime behaviour changes, so there is no functional test to add. What should be checked is that both files still compile, that no code token moves into or out of a comment, and that a line-length check on these files no longer flags these lines. Comparing the text with whitespace ignored should show nothing but the line breaks.